The support screens test says it covers the terms of service page, but it only builds the web info screen directly from a hand-made "Terms" bundle. Nothing checks that a user on the settings screen who taps the "Terms" link in the terms-and-policy text actually ends up on the terms of service page. If that link's span, its click handling or the extras it sends break, the test still passes. The test should go through the real settings screen, tap the link the way a finger would, and confirm the page that opens is the terms of service.

Right now `theTermsAndAGivenLinkAreShown` has a local helper, `shown`, which starts `WelleVikWebInfoActivity` with some extras and returns the WebView's `lastLoadedUrl`. For the terms case it passes `WelleVikWebInfoActivity.createWEbInfoBundle("Terms")` and checks the result against `WebInfo.TERMS_OF_SERVICE.address`. That proves the web info screen maps "Terms" to the right address. It proves nothing about where that bundle comes from in practice. The settings screen's `ac_settings_terms_and_policy` text is the real entry point, and its link and click handler go untested.

I want the bundle to come from the app itself. So I'll build `SettingsActivity`, call `idle()` so anything the screen posts to the main looper settles, and tap the link. Then I'll take `shadowOf(settings).nextStartedActivity.extras` and feed those extras into `shown`. Reusing `shown` keeps the final assertion the same, the terms address, but now it covers the whole path from the tap to the loaded URL. The second check, the one that uses `createBundleWithLink`, stays unchanged. I'll rename the test and update the class KDoc to say it covers the settings terms link.

I could tap by finding the `URLSpan` and calling `onClick` on it. That skips the TextView's movement method, and the movement method is exactly what a broken setup would get wrong. The span might exist but never be clickable, or the app might handle clicks through a custom movement method that turns URLs into intents. So I'll write a `tapLink` helper that acts like a finger. It finds the one `URLSpan` whose covered text equals the given words, using `single` so a missing or duplicated link fails loudly. It takes the span's start offset and uses the layout to get the line and the horizontal position. It adds the total padding and one pixel to the x position so the touch lands inside the first character, and puts y at the middle of the line. It then sends `ACTION_DOWN` and `ACTION_UP` through `text.movementMethod.onTouchEvent`.

There are some edge cases. The helper casts `text.text` to `Spanned`, and to `Spannable` for the movement method. That cast fails if settings sets plain text, which is useful, because it catches the missing link directly. `text.layout` needs the view to be laid out. I assume Robolectric's `setup()` gives it a layout, but that probably needs checking if layout turns out to be null. If `movementMethod` is null the tap throws, which is also a real signal. `nextStartedActivity` may be null if nothing launched, and reading `extras` from it makes that case fail too.

The test should pin down three things. Tapping the words "Terms" on the settings screen starts an activity. Its extras make `WelleVikWebInfoActivity` load `WebInfo.TERMS_OF_SERVICE.address`. The separate given-link case still loads the URL it was passed.